The heart-rate training screen no longer builds against the current code around it. The dialog, socket, device-data and countdown callbacks it wires up come from helper factory functions that no longer match what the project provides. It also reads the protection fragment's rate view and a few numeric values in forms whose types or access style have since changed. I want the screen compiling again with the same behaviour: same dialogs, same socket handling, same per-second heart-rate recording and chart updates. This matters because the training flow cannot ship while this file is broken.

Right now the activity wires its behaviour through small factory calls that take the activity. The device-connect dialog's click and dismiss handlers come from connectClickCallback and connectDismissCallback. The device list uses deviceListClickCallback and the pause dialog uses pauseClickCallback. The socket listener comes from webSocketListener(this). The data listener registered after fetching device detail comes from deviceDataCallback, and its error path from getDeviceDetailCallback(register, this). The three-second-delayed heart countdown gets its onTick from heartCountDownCallback(this@RateActivity). These helpers no longer line up with what the rest of the project exposes, and the other files in this pass are being aligned the same way. There, vbCountDownCoroutines callers move to timeMillis, scope, onTick and onFinish, and accessor calls switch between property and getter form.

I'll bind each of these to a concrete listener class constructed with the activity: DeviceConnectDialogCallback, DeviceConnectTipCallback, DeviceListItemCallback, PauseDialogListener, RateSocketListener, DeviceDataListener, DeviceDetailErrorHandler(register, this) and StartSportListener. I could keep anonymous lambdas inline inside the activity, since most of these are one-liners in lazy blocks. But named classes keep the activity shorter and match how the search activity wires DeviceSearchBindDialogListener and its siblings. The name StartSportListener for the countdown tick is a little unclear given what it does. I'll keep it because it is what the countdown expects here and not rename things in this pass. The TimerTask still passes this@RateActivity, not the task, which matters because inside the object expression plain this would be the TimerTask.

One of these listeners, probably the connect-tip path, has to open the tip dialog. Confirming that dialog is one of the paths that fetches the rate socket URL. Since the listener lives outside the class, getTipDialog goes from private to internal. I don't want to expose the lateinit tipDialog field itself. The lazy-init guard in getTipDialog should stay the only way in, so the click listener is attached exactly once.

There are three type and access mismatches. heartRateView() now reads heartRateProtectionFragment.getDeviceRateViewOrNull() rather than a property. The null case still fails loudly with the same error message, which is what I want: it means the fragment's DeviceRateView isn't ready, and silently skipping would lose samples. The equTime value now converts deviceTime with toLong(), probably because deviceTime is no longer a Long on the bean while the code consuming equTime expects one. The per-second tick now passes heartRateView().heartRate.toFloat() to chartUtil.addChart, probably because heartRate is an integer type and the chart takes floats. Both conversions widen, so there is no truncation to worry about. I still need to check that deviceTime can't be a fractional or string form, where toLong would mean something different.

Beyond this file, each new listener class has to exist with a constructor taking the activity, plus the register flag for the error handler. Whatever activity members those classes touch need to be visible to them. I should check that nothing else still calls the old factory functions before they are dropped.

For tests, the main check is that the module compiles and the screen behaves as before. Confirming the tip dialog should still trigger the socket URL fetch. Pause, device-list and connect dialogs should still route their clicks. On each tick trainingTime should increment, the current heart rate should be appended to heartRateList and sent, and the chart should receive the rate view's heart rate as a float. A test touching the rate view before the fragment initialises should still hit the error rather than a null dereference elsewhere.